HomeActivity no longer fits the APIs that the rest of the app and the shared library now use. It still calls the old user getter on the application, an old theme notification call, an old image-loading call, an old push helper, and an old HTTP callback name and status check. The drawer toggle is an unclearly named call, and the theme dialog is updated through an old setter. The home screen should build and behave as before: the user shows in the menu, channels sync, the drawer opens, push starts, and day/night switching works.

HomeActivity reads the current user through app.getUser() in two places: in setup, before querying channels, and when showing the user in the menu. SyncActivity and UserActivity are moving to app.getCurrentUser(), so this screen should use that getter too. It also handles sync results in onSyncResult, checking result.getStatus() against RequestStatus.SUCCESS. The other screens now implement onResponse(HttpResult) and compare getState() to LoadState.SUCCESS. Since the method carries @Override, keeping the old name probably stops compiling once the listener interface uses onResponse. If it somehow did compile, the channel sync result for request code 3 would never arrive, and the logout-on-status path would silently stop working.

The other mismatches are of the same kind. ImageLoader's displayImage becomes display, with the same URL, view and default avatar arguments. The push setup moves from BaiduPushHelper to PushHelper in the same package. The drawer's n() becomes toggleMenu(), which also states what the menu button does. The theme dialog's setNightMode(nightMode) becomes show(nightMode). I still need to check in the dialog class whether show also makes the dialog visible, or only updates its state, when called from the theme case. The javadoc on syncChannels mentions onSyncResult, so I'll update it to onResponse.

applyTheme needs the most care. It currently calls notifyListeners(ThemeMode.REFRESH), and the comment says listeners get REFRESH first. The manager now exposes notifyThemeChanged, and I'm passing ThemeMode.DAY. This class's onThemeChanged acts only on NIGHT, so DAY leaves it untouched, just as REFRESH did. Other listeners might treat DAY as an actual switch to day rather than a repaint. I'll look at the registered listeners before assuming the switch is neutral for them. I'll update the comment to say DAY.

I'm choosing to rename the calls rather than add compatibility wrappers with the old names to the application or library classes. Wrappers would keep two names for one operation, and the sibling screens have already moved to the new ones. Renaming in place is the same move they made, and it keeps the logic unchanged: the request-code check, the JSON status parse, the drawer and user-info click cases, and the nightMode read after ThemeHelper.toggleTheme() all stay as they are. Any other callers of the old names elsewhere in the project would need the same treatment, so I'll search for them.

A test should cover four things. First, a request-code-3 result in the LoadState.SUCCESS state reaches onResponse and is parsed, while a failed state leaves the user logged in as the doc comment says. Second, the menu button toggles the drawer. Third, the avatar loads with the default placeholder. Fourth, toggling the theme shows the dialog with the new night flag and re-applies the theme, while a DAY notification leaves this activity's NIGHT-only handling inactive.